When a group shape is parsed, it reaches the page model through calls that do not match how a single shape is handled elsewhere in the same parser. Grouped shapes should be attached, owned and marked fixed in the same way as single shapes, so both paths behave alike.

Right now the group branch in RecordParser has two paths. For a nested group it calls result.setPageModel(this.pageModel). Otherwise it adds the group with pageModel.addShape(result), and when getZoom() is 0, 1, 2 or 3 it calls setScaleFixed(true). The single-shape path, the one guarded by hasClientText, probably uses setCellState(this.pageModel), pageModel.appendChild and setFixed(true) for the same three steps. That means groups and single shapes likely end up in different states. I'll make the group path use the same three calls, because a second, group-only API would keep the two paths apart. The nested bookkeeping stays as it is: owner type 2, the context.addValue(49, …) id, and the level and shape id set from that id.

The result != null check runs after appendChild, so it does nothing there. I'll still keep it. A good test parses a document that has both a nested group and a top-level group, then checks three things: the cell state points at the page model, the group is a child of the page, and the fixed flag is set for each zoom value from 0 to 3 and not for other zoom values. Before that, I still need to confirm that setCellState, appendChild and setFixed exist on these types and have the signatures I expect.